ClientRecord holds its page specification and request type as the PageSpec and RequestType option types. Those fields should use the shared credential detail record types. That keeps the parcelable consistent with the rest of the credential model and cuts its dependency on the options package.

Today ClientRecord imports options.PageSpec and options.RequestType. It declares pageSpec and requestType with those types, and its constructor takes them in the order clientId, version, requestType, label, pageSpec, uri. The class comment warns that this order differs from the field declaration order. I'm switching the two fields to credential.detail.BytesRecord and credential.detail.IntPairRecord. From the names, these are probably the generic byte-payload and integer-pair records used elsewhere in the credential model. I'm not keeping the option types and converting them at the edges. Retyping the fields is what actually removes the options dependency.

The constructor parameter order stays the same, so only the argument types change at call sites. Every caller that builds a ClientRecord, and any code that reads pageSpec or requestType, still needs a look and an update. I also need to check that ClientRecord's parcel write/read logic handles the new types; TypedParcelCreator(19) is probably involved. A test should round-trip a ClientRecord through a Parcel and assert that pageSpec, requestType, and the other fields come back equal.